When the profile-registration screen is recreated, for example after a rotation or after the process is restored, it runs the profile check again and can open the edit-profile screen a second time. This happens even though the edit screen is already open from the first check. The user then ends up with stacked duplicate edit screens. Once the edit screen has been launched for this sign-up flow, it should be opened only once, across recreation too.

Right now `onCreate` always registers `viewModel` as a lifecycle observer, and its ON_CREATE handler starts the profile check. When the check finds the profile incomplete, `profileIncompleteEvent` fires and `resultLauncher` launches `EditProfileActivity`. Nothing records that the launch already happened. So when the activity is recreated while the edit screen sits on top, the new instance re-adds the observer, the check runs again, and a second edit screen is launched. The LiveData event may also redeliver to the new observer; whether it does depends on the view model, which I still need to check.

My plan is to keep a boolean in the activity and save it in `onSaveInstanceState`. On recreation I read it back and skip adding the view model as an observer, so the check does not restart. I also guard the event observer so it launches only once and sets the flag before launching. I'm keeping the state in the activity because it survives process death via the bundle, which view-model state alone would not. The result callback from `resultLauncher` still has to close this screen after recreation.

A test should rotate the activity while the edit screen is open and confirm that only one edit launch occurs.